The splash-ad code in SplashActivity is hard to read because it uses short, cryptic local names. Examples are `vg` for the ad container, `aod` for the interaction callback, `ca` and `na` for ads, and a `nativeAd` parameter that actually receives any kind of cached ad. Anyone changing the splash flow has to stop and work out what each one means. I want these names in `loadSplashAd` and `showPendingAd` made descriptive and consistent, along with the comment that mentions them. Behaviour must stay exactly the same: load, skip, click, show-on-resume and clearing of the held ad.

`loadSplashAd` takes the ad host as `vg`, stores it in `adContainer`, and later hands it to the loader as `loader.container`. A comment there also says the ad is "fetched fresh into vg". The interaction callback is a local called `aod`, and it is assigned to `loader.interactionCallback`. Its methods name the incoming ad `ca` in `onAdClicked` and `onAdShown`, but `nativeAd` in `onAdSkipped`, even though that parameter is a plain `CachedAd`. `onLoaded` in the load callback also uses `ca` before storing it in `pendingAd`. In `showPendingAd`, `ca` is read from `pendingAd`, null-checked, and cast to a `NativeAd` called `na`. `na` gets an interaction listener and then `na.show(this, adContainer)` is called.

The trouble is only readability. `aod` says nothing about what the object is, and `ca`/`na` are abbreviations the reader has to expand. `nativeAd` on `onAdSkipped` is actively misleading, because nothing there guarantees a native ad. Nothing here is functionally broken.

I'll call the parameter `container`, which reads naturally next to the `adContainer` field and the `loader.container` field. I'll update the comment so it says "container", otherwise it would refer to a name that no longer exists. `aod` becomes `interactionCallback`, matching the loader field it is assigned to. All `CachedAd` parameters and locals become `ad`, so every callback uses the same word for the same thing. For the cast local in `showPendingAd` I'll use `splashAd` rather than `nativeAd`. The listener attached right after it has `onShown(NativeAd nativeAd, View view)`, and reusing `nativeAd` for the outer local would make it look as if the listener body referred to the outer variable. `splashAd` keeps the two clearly apart and says what the ad is for.

I need to check for shadowing. The anonymous-class method parameters named `ad` are legal even if an enclosing local with that name exists, but it would still be confusing. The parts of `loadSplashAd` between the hunks I'm editing probably don't declare an `ad` local, but I should look. The same goes for anything else in that method that still refers to `vg` or `aod`. A leftover reference would fail to compile, which makes it easy to catch. In `showPendingAd`, the outer local `ad` and the listener's `nativeAd` parameter don't collide. No public signature changes. `loadSplashAd` overrides a base method, and parameter names don't affect overriding. Nothing outside this file should need to change.

Every statement must keep its logic. `removeCallbacks(routeRunnable)` still runs before `pendingAd` is set in `onLoaded`. `adClicked = true` stays in `onAdClicked`. `onAdSkipped` still logs and calls `goNext()`. The `instanceof NativeAd` checks and casts stay in place. `pendingAd = null` still comes before `show` is called. The loader settings keep their values: `useCache`, `preload`, `expressWidth`, `extraParams` and `statisticKey`.

Since this is a rename, the main check is that the project compiles and existing behaviour tests still pass. Any test around this flow should pin down a few things. Skipping an ad triggers `goNext`. A loaded ad is held in `pendingAd` and shown only when visible. `showPendingAd` returns early on null, clears `pendingAd` before showing, and shows into the same container passed to `loadSplashAd`.